The composable classes in the UI layer, including the exercise filter chips, the set buttons, the storage info card and the set cards, refer to the runtime's state holders, the empty-slot marker, the lambda helper and the node updater by short names that say nothing. Examples are R.e0_2, R.k0_2, R.n_2.a and Z.j_2.d. Anyone reading or changing these screens has to remember what each name means, and that makes mistakes easy. I want these references to use descriptive names that say what they are. Behaviour on screen must stay exactly the same.

ChipsContent keeps four boolean states: easyState, deskState, primaryState and equipmentState. Each one is typed as R.e0_2. In kind 0, the class wraps a new instance of itself with kind 1 through Z.j_2.d. In kind 1, it builds four checkboxes. For each checkbox it reads the state, asks composer2.changed about it, and compares the remembered slot against R.n_2.a to decide whether to rebuild the toggle. Nothing about this logic is wrong. The problem is that none of these names tells a reader what the thing is. One comment even has to spell out "the slot still holds R.n_2.a", which means nothing unless you already know.

These names are shared across many files. SetButtonsLambda, StorageInfoCard and SetCardContent use the same R.e0_2. They also use R.k0_2 for an int state read through g(), R.t0_2 for the composition local map, and R.b_2.x to set node properties. So the fix has to rename the types and members themselves, and every use must change together. Renaming only inside ChipsContent would not compile against the rest of the project. I will use the names that describe the roles: MutableState, MutableIntState and Composer.Empty. The helper becomes ComposableLambdaKt.rememberComposableLambda, Updater.set sets node properties, CompositionLocalMap names the locals, and getIntValue replaces g(). The other option is to keep the short names and add explanatory comments at each site. I reject that because comments drift, and Java has no type aliases to hide the names behind.

In ChipsContent, the constructor parameter order must not change. The constructor takes easy, equipment, desk, primary, and this is not the field order. The kind 0 branch re-creates the class with this.easyState, this.equipmentState, this.deskState and primary in that order. If I reorder anything while touching these lines, two checkboxes would quietly swap states. The comment about ToggleAction ids 6 to 9, each paired with its own state, also still holds. I will leave the surrounding lines as they are. The sentinel check works by identity, so Composer.Empty must be the very object the composer stores in empty slots, not a new value. I will also update the comment that names the old sentinel so it matches the code.

In the other files, the int state is more than a type rename. StorageInfoCard calls g() in two places, once for the badge and once for the slider's float value. Both calls need to become getIntValue, and the two must keep reading the same state. The SetButtonsLambda constructor mixes MutableState and MutableIntState parameters, and their positions must stay where they are.

The same pattern probably appears in more composables than these four. I will search the whole project for every remaining use of the old names so none is left behind. The lambda id constants are -312293444 here, and 1493111958 and 1601833221 elsewhere. The flag checks and the changed calls stay exactly as they are.

Most of the checking is done by the compiler, since any missed reference fails to build. Beyond that, a test of the chips item should toggle each of the four checkboxes in turn. It should then confirm that only the matching state flips: "Easy only" flips easyState, "No equipment" flips equipmentState, "Desk-friendly" flips deskState, and the last checkbox flips primaryState. It should also confirm that a recomposition keeps the remembered toggles. For the storage card, a test should check that the badge number and the slider value still agree after the slider moves.